The draw method of RollSD1SPD1IconDrawable builds a new Rect copy of its bounds on every frame, only to hand it to the arrow drawable. This adds an allocation in the draw path for no benefit. Drawing should produce the same icon without that per-frame allocation.

In draw, the background gets getBounds() directly, but the arrow gets a freshly allocated Rect built from getBounds(). The comment already says the arrow fills the full bounds and that its offset is baked into the bitmap in setRotation. So the copy probably survives from an older design where the arrow rect was adjusted before use. Now it is a plain copy that is never changed, and allocating in onDraw-style code is wasteful and is the kind of thing lint warns about.

I can pass getBounds() straight to mArrow.setBounds, as I already do for mBackground. setBounds copies the coordinates into the drawable's own rect, so sharing the reference carries no aliasing risk. With the copy gone, the Rect import has no use left in the file and can be dropped. Drawing order and visible output stay the same. A rendering check that the arrow still covers the full bounds at any rotation would pin this down.